Each time the main screen saves a link, the app builds a brand-new network queue with its own worker threads and never shuts it down. Repeated saves pile up idle threads and resources. Saves should share a single queue that is released when the activity goes away.

Right now the save path in MainActivity builds a StringRequest with success and error listeners, where the error listener shows link_save_failed as a toast. It then calls Volley.newRequestQueue(this).add(request). Every call creates a fresh RequestQueue, which probably starts its own cache and network dispatcher threads. Nothing ever stops those queues, so each save leaves threads running and keeps a reference to the activity context. That is wasteful and probably a leak.

I'll keep one RequestQueue field on the activity and create it lazily on the first save, so activities that never save never start threads. Later saves reuse it. In onDestroy I'll call stop() if the queue exists. That ends the dispatchers when the activity is torn down, and requests still in flight may never deliver their callback.

An app-wide singleton queue would outlive the activity. That is better if other screens also make requests, but I'd want to check for that first. Keeping the queue scoped to the activity matches how it's used now.

A test should check that two saves use the same queue instance and that destroying the activity stops it.